Studies received into the local DICOM store can be looked up only by querying the database lookup directly. The viewer has no search source for the local database, so a user cannot find locally stored studies the way they search other sources. I want the local database offered as a search source once the DICOM feature is enabled. It should return studies and series in the same asynchronous, result-wrapped form as other sources. The local-storage test should check that a received study turns up through that source, not through the raw lookup.

Today the local-storage test sends an image with storescu, waits for the series, and then calls `new SeriesLookup().searchLimited(byPatient, 10)` synchronously. It asserts one study with the expected StudyInstanceUID. That proves the database stores the study. It does not prove a user can reach it, because nothing registers the local database as a data source in the viewer's data store. I plan to add a factory on QueryFactory that wraps SeriesLookup in the usual series-entry and loader machinery, with studies using searchLimited and series using search. Series locations come from DataModelSeriesLocation. `enableDicomFeature` then adds that source to the data store. Reusing the existing AbstractSeriesEntry/ImageSeriesLoader path, rather than a bespoke source, keeps the local database behaving like every other source.

For the test, I go through the public path: `createLocalQuery().getSeriesSearcher().findStudies(byPatient, 10, false, callback)`. Results arrive in `handleSuccess` as a SeriesSearcherResults, so I copy `getResults()` into a list and poll until it is non-empty. Two edge cases matter. First, the callback probably runs on another thread, so the polled list needs care. I should confirm the poll actually sees the additions and consider a synchronized list. Second, if the search fails or finds nothing, the loop never ends. A timeout on the test turns that hang into a failure, and I'll use 60000 ms.

The assertions stay as they are: exactly one study, and its StudyInstanceUID equals UID + 2, now read via DataModel. The restart half of the test does not change. The assertNull import is unused and can go. New imports are DataModel, SeriesSearcherResults and CallAdapter.